On the charge rows, the field named computeResult2 actually holds the overtime minutes the driver entered, not a second computed result. The name misleads anyone reading the fee logic or the 恢复默认 path. Rename it so the field says what it stores.

Right now OrderChargeAdapterBean has computeResult and computeResult2. computeResult holds the rounded fee, and that fee is what gets submitted. computeResult2 holds something quite different. In the adapter's fee computation, when getComputeUnitConvert is non-empty (the overtime row), it receives the raw input content. The charter activity seeds it from the default time, and restores it from getDefaultValue on reset. The "2" suffix suggests a parallel result, which hides that it is minutes entered by the user. I am renaming the field, getter and setter to overtimeMinutes, since that is what it stores. Adding a comment would leave the misleading name in place, so a comment alone is not enough.

This is a pure rename. Types and assignments stay identical, so behaviour should not change. The class comment in the adapter and the bean's Chinese doc comment need updating, and so do the comment and setter calls in the charter activity at both the seed and reset sites. Any other callers of getComputeResult2 or setComputeResult2 probably exist elsewhere in the project and still need a search. A test should check two things. The overtime row should still keep the entered minutes after input and after reset. computeResult should still carry the fee.